The IT service request details screen builds its layout modifiers through short, unclear helpers such as `i0_2.a`, `i0_2.c`, `a_2.b`, `a_2.v`, `h_2.c` and `d_2.e`, often with bare numeric masks. A reader cannot tell which element fills its width or its height, which side is padded, or what shape a background uses. Each sizing, padding, arrangement, background and scroll modifier should instead be written with the standard Compose layout API. The screen must look and behave exactly as it does now, and sibling IT service and survey screens should get the same treatment.

Right now each piece of layout on the details screen is built through helper calls whose meaning only shows up from their arguments. `DetailsSection` and `MarkDetails` chain `i0_2.a` onto the card modifier. `RequestDetailsScreen` and the tabs modifier in `RequestDetailsContent` chain `i0_2.c`. Padding goes through `a_2.b`, `a_2.v` and `a_2.t`, where a trailing integer decides which arguments count and which fall back to defaults. Backgrounds go through `d_2.e` with a color turned into a raw `Long` plus the shape `I_2.a`, and the scrolling column goes through `d_2.o`. None of this is wrong. The problem is that a maintainer has to decode masks to learn that a section has 8 of horizontal padding and no vertical padding.

I read each helper from how it is used and swap in the named Compose call with the same meaning. `i0_2.a` is the full-width fill and `i0_2.c` is the full-size fill, so they become `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()`. `h_2.c` becomes `Arrangement.Top`, and `h_2.g(spacing)` becomes `Arrangement.spacedBy(spacing.dp)`. For padding, the masks tell me which values are real. `a_2.v(Modifier, 0, 2, 0, 0, 13)` sets only top, so it becomes `padding(top = 2.0f.dp)`. `a_2.b(spacing, 0, 2)` has a real horizontal value and a defaulted vertical one, so it becomes `PaddingValues(horizontal = spacing.dp)`. `a_2.t(…, 0, spacing, 1)` becomes `padding(vertical = spacing.dp)`. The default section padding, `a_2.b(0, 0, 3)`, defaults both values to zero, so I write `PaddingValues(0.dp, 0.dp)` and fix the comment to say plainly that every side is 0.

The ordering in the scrolling column of `RequestDetailsRefreshable` matters. Background comes first, then vertical padding of 8, then vertical scrolling. If I moved the scroll before the padding, the padding would scroll with the content. If I moved the background after the padding, the padded strip would lose its color. So I keep the same order as a fluent chain: `background(PageBackgroundColor, RectangleShape)`, then `padding(vertical = …)`, then `verticalScroll(…, true)`. Passing `PageBackgroundColor` straight to `background` instead of `.value.toLong()` should give the same color. `RectangleShape` replaces `I_2.a`, which the survey screen's background also swaps for the rectangle shape. The tabs modifier keeps its background-then-fill order too.

I am leaving the scroll-state creation `d_2.n(0, composerImpl, 1)` and the surrounding composer plumbing alone. Those are not layout modifiers, and the initial value of 0 stays the same. This is a readability change. Widening it to restructure the composables would make any visual regression hard to attribute.

The same helpers show up in the request edit form, the survey screens, the task and request detail hosts, the error fragment and the references screen. I convert them the same way so `i0_2` and `h_2` stop being needed. In the Java lambdas, `fillMaxSize` goes through `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. In the edit form, the start/top/end/bottom padding of 16, 16, 16 and 24 keeps its four explicit values. Each field's top padding becomes `padding(top = fieldTopPadding.dp)` before its field modifier is chained on, so whatever that modifier returns still applies to that one field. The imports change to match: `fillMaxSize`, `fillMaxWidth`, `padding`, `background`, `verticalScroll`, `RectangleShape` and `dp`.

Because nothing should change visually, a test should pin down layout rather than logic. Screenshot or semantics-bounds checks on the details screen should show the following. Section cards span the full width with 8 of horizontal inset. Text in `DetailsText` sits 2 below its label. The content column has 8 of vertical padding and still scrolls. The root box and tabs fill the screen on the page background color. The revoke button spans full width when the resolve loader is shown. Checks of the same kind on the edit form's padding and scrolling would cover the sibling screens.